In the pay test activity, every tap of the pay button adds another copy of the test order to the same list. The list is never emptied, so a later payment includes every order from earlier taps. Each tap should pay exactly one order.

The click handler in MainActivityPayTest builds a PayOrderInfo for uid "10001", with the washing-machine title, detail and total fee "0.01", and appends it to payOrderInfoList. That list is a field, not a local, and nothing in the handler empties it. The existing comment admits this: orders build up across clicks. Because onActivityResult pays whatever the list holds, the second tap pays two identical orders, the third pays three, and so on.

The simplest fix is to call clear() on payOrderInfoList at the start of onClick, before the new order is built. That keeps the field, which onActivityResult still reads. Making the list local would break that link, and clearing inside onActivityResult would need a closer look at its flow. I will also update the comment to match. A test should tap the button twice and check that the list passed to payment holds exactly one order.